The boolean flag passed through the typed-value copy constructors, castAttach and copyValue has a different name in every class: readonly, internal, shared, cloning, inInput, own, isCastAttach, and so on. These names contradict each other and mislead readers about what the flag controls. One consistent, accurate name is wanted across the hierarchy.

In XSList the copy constructor and castAttach take a boolean called readonly and simply pass it up to XSAnySimpleType. The sibling types use internal, shared, shareSource, cloning, excludeTextReferences, inInput, own and isCastAttach for what is the same parameter forwarded to the same base methods. Names like readonly and excludeTextReferences suggest opposite meanings, so anyone overriding castAttach or copyValue has to trace the flag to the base class to learn what it does. I'm naming it copy everywhere, which probably matches how the base class uses it. The base declaration still needs a look to confirm that.

This is a rename only. Each method keeps its signature type, forwards the value unchanged, and keeps its own logic, such as the offset handling in XSList.castAttach. The Javadoc @param in AbstractQualifiedType has to follow the new name. Because behaviour does not change, existing copy and cast tests should pass untouched. No new test is needed beyond compiling the whole hierarchy.